The emergency-pharmacy switch can look switched on at startup even though every launch resets that setting to off. Also, starting a search while the map isn't showing leaves the progress indicator spinning forever. The screen should show the real filter state and never a stuck spinner.

When the activity starts, it writes false for PREF_IS_EMERGENCY_PHARMACY, but it leaves emergencySwitch untouched. If the switch was left on in an earlier session, or gets its checked state from elsewhere, it can show "on" while searches ignore the filter. I'll uncheck emergencySwitch right where the default is written, so the widget and the stored value agree. A test should set the preference to true first, start the screen, assert the switch is unchecked, and then confirm that a click turns the preference on.

In the search handler, showProgress() runs before the code checks whether the container holds a PharmacyMapFragment. Only setPharmacies hides the progress again, and that depends on the map search reporting back. So if another fragment is showing, nothing ever clears the spinner. I'll move showProgress() inside the instanceof branch so it only appears when a load actually starts.